Caught exceptions in the recharge success/failure screen, and in many other screens and adapters, are reported through an in-house CrashReporter wrapper. That wrapper is imported from several different packages across the app. Non-fatal errors should instead be reported straight to Firebase Crashlytics, so reporting is consistent and shows up in one place.

Right now RechargeSuccessOrFailureActivity catches exceptions in two places: when parsing orderApiData into a JSON object, and when building and starting the deeplink intent before calling finish(). Both handlers call CrashReporter.getInstance().logException(e), which is imported here from crashreporting. Other files import a CrashReporter from crash, crashreport or um, so the same wrapper is reached through scattered packages. What each wrapper actually forwards to still needs a look. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly, which matches the change being made in the other files, rather than consolidating or keeping the wrapper.

The control flow stays as it is. Exceptions are still swallowed, parsing failures still fall through to reading the mobile number, and the deeplink failure still skips finish(). Only the import and the two call sites change. Any remaining CrashReporter users elsewhere need the same swap. A test should check that these caught exceptions reach Crashlytics as non-fatals and that neither path crashes.